When a user likes an item in the feed sections (proposals, news, polls), the card does not visibly update. The like goes through, but the item keeps its old like state until the list is refreshed some other way. Tapping like should update that card at once.

In ProposalView.onBindViewHolder, a Proposals.Item is bound with a like callback that only calls controller().onLike(it). Nothing tells the adapter that the row's content has changed, so the bound view keeps its old like state. NewsView and PollsView do the same thing through method references to onLike. The fix I want is to give onLike a completion lambda, so each view can call adapter?.notifyItemChanged on its own row once the like has been handled. That refreshes only the affected row. The other option, re-submitting the whole list, would rebind cards that haven't changed.

The controllers' onLike signatures have to gain the callback parameter. That lives in other files, and I still need to check them. For the position I use viewHolder.bindingAdapterPosition, read when the callback fires, and not the captured position, since rows may move before the like completes. It can be NO_POSITION if the holder has been detached, which probably needs a guard. A test should check that liking an item triggers a change notification for exactly that row.